On the search results screen, the list/grid switch disappears from goods results because the shop tab hides it even while the goods tab is the one on screen. The shop results page also shows a footprint button that does nothing and an empty orange bar under the tabs. Goods results should keep the switch, and shop results should show neither leftover.

ShopsListFragment calls setVisiableColnum(false) on NewGoodsSerachActivity in onResume without checking whether it is the visible tab. The ViewPager probably creates and resumes the shop fragment next to the goods fragment, so the goods tab loses its switch. Gating onResume on getUserVisibleHint() fixes this. That only works if the fragment's setUserVisibleHint override calls super, which it does not do today. Without that call the hint never changes and the gate would be wrong.

The footprint button (foot_sprint) and the orange bar, which is the parent of top_nav1_title, probably come from a shared header layout that the shop list inflates. I want them hidden by default rather than hiding them in one fragment. ZhideMaiProListAct probably uses the same header and needs its title bar, so its initView has to set that parent to VISIBLE explicitly. Other screens that use the header still need a look. The tests should check three things: top_nav1_change is shown for a goods search, and for a shop search the page holding "第二商铺" shows neither foot_sprint nor the title bar.